Several match tests open the next screen by taking whatever intent the hosting tab's activity reports as started next. This breaks when the launch comes through a different context, or when an earlier step left an intent queued. The test then builds the detail or release screen from a null or unrelated intent and fails for reasons unrelated to the feature. The match detail and regular-season release flows should reliably pick up the intent for the activity they expect.

Today the detail helper and the two release tests call shadowOf(tab.getActivity()).getNextStartedActivity(). That only sees intents recorded on that one activity shadow, and it returns whatever is at the head of the queue. If MatchDetailActivity or ReleaseEventsActivity is started through the application or another context (a dialog's confirm button or an adapter view may not use the tab's activity), the call returns null. If an earlier click queued another start, it returns that intent instead. Either way Robolectric.buildActivity gets the wrong input. The sibling tier test already deals with the same problem. Its row-click helper now drains the application shadow's started-activity queue before clicking and then reads from the application shadow, and its ReleaseTierlIVTypeActivity step moves to a shared lookup keyed by activity class.

I'll reuse that shared lookup from TierMatchTest here rather than keep a second copy of the logic. Asking for the expected class also documents what each step launches. It probably means skipping unrelated intents and failing if no match is found. I still need to check how it behaves when nothing matches. The tests should confirm that the built MatchDetailActivity fills tv_addr, and that ReleaseEventsActivity still shows the "随便添加一张图片呗" toast on submit without a poster.